The Robolectric launcher that drives the app from a script of steps still offers a "shot:FILE.png" step, which draws the decor view into a bitmap and writes a PNG. This step should go away completely. Scripts then use only the text-based steps, and the class javadoc should stop advertising it. A script that still passes "shot:" should fail loudly as an unknown step instead of quietly writing a file.

Right now the step loop in Launch handles "shot:" by taking activity.getWindow().getDecorView(). It builds an ARGB_8888 Bitmap sized to the view's width and height, clamped to at least 1, draws the view into it through a Canvas, and compresses it as PNG into a FileOutputStream at the given path. That branch is the only user of Bitmap, Canvas and FileOutputStream in the class, so those three imports go with it. The javadoc's step list ends with "wait:SECONDS, shot:FILE.png", and it must end at wait:SECONDS. The other steps, the lang property and the reporting of toasts, notifications and started activities do not change.

I remove the branch outright rather than keeping it as a no-op or deprecating it. Once it is gone, a leftover "shot:" step drops through to the existing else-if that throws IllegalArgumentException("unknown step ..."). That is the loud failure I want. I still need to check whether any scripts, docs or wrappers elsewhere in the project pass shot: steps, because they will now break. A test should pin down two things: a "shot:x.png" step throws the unknown-step error, and a script of wait and back steps still runs as before.